When the joint list in CanViewer's viewer is empty, choosing the flex-joint action still switches the agent into the Peabody review mode with no joint, and that probably ends in a failure. Review-mode changes from the UI can also interleave with the periodic agent-state update. The flex-joint action should do nothing when no joint is selected, and mode changes and state updates must not overlap.

Right now the ACTION_FLEXJOINT branch passes cboxJointList.getSelectedItem() straight to setReviewMode with REVIEW_PEABODY. The comment there says getSelectedItem returns null when the list is empty, so an empty list passes null as the parameter. The cast in setReviewMode still succeeds on null, but the Peabody review probably uses that joint later and would fail on it. The cleanest fix is to check for null at the call site and skip the mode change, leaving the current mode as it is. That is better than teaching setReviewMode to reject null, because other modes may legitimately take null params.

There is also a threading issue. setReviewMode writes reviewStartTime and reviewMode, and probably the review parameters too. The action handler calls it on the UI thread, while updateAgentState reads those fields in its switch and is probably driven from a timer or worker thread. A state update could therefore see a half-updated mode. Making both methods synchronized on the viewer makes each mode switch atomic relative to an update, and the work inside each is small. A test should pin two things down. First, triggering flex-joint with an empty list leaves reviewMode unchanged. Second, a non-empty selection still enters REVIEW_PEABODY.